The type-inference code for JavaScript content assist compares parse-node types against bare integers such as 1, 48, 61, 62, 63, 69, 70 and 76, and explains them in side comments. These numbers are hard to read and easy to get wrong. At least one comment already disagrees with how the same number is described elsewhere: 48 is called "expression group" here but "get-property" in a sibling inferrer. I want these checks to refer to the parser's named node types so that readers and the compiler can see what each branch handles. Inference behaviour must not change.

Right now `JSAssistNodeTypeInferrer` decides what to do by calling `getNodeType()` and comparing the result to integer literals. When it adds parameter types, it checks whether the grandparent is 70, the function node. It then switches on the great-grandparent: 1 for assignment, 76 for a name-value pair, 62 for invoke, 61 for arguments and 63 for declaration. The identifier path checks for 69, the formal parameters. The invoke handling at the bottom switches on 1 and 48. Only the trailing comments say what each number means. The sibling inferrers, `JSCurrentNodeTypeInferrer` and `JSNodeTypeAdvanceInferrer`, have the same habit with 48, 56 and 69.

The real trouble is that the comments and the numbers can drift apart without anyone noticing. This file labels 48 as "expression group", but `JSCurrentNodeTypeInferrer` labels 48 as a get-property node and casts the node to `JSGetPropertyNode` in that branch. Both labels cannot be right. The cast probably makes the get-property reading the true one. Magic numbers also hide a renumbering in the parser: if the parser's numbering changes, these switches keep compiling and quietly route nodes to the wrong branch.

The parser already has a node-type constants class in `com.talralin.editor.js.parsing.ast`, so I will import `JSNodeTypes` and use `FUNCTION`, `ASSIGN`, `NAME_VALUE_PAIR`, `INVOKE`, `ARGUMENTS`, `DECLARATION`, `PARAMETERS`, `GET_PROPERTY` and `TYPEOF`. I prefer this to keeping the numbers with better comments, because the constant is the single source of truth and the comment would still be an unchecked claim. I also prefer it to `instanceof` checks. The code that follows already casts to concrete classes, but switching on the type keeps the existing control flow as it is, and some node classes probably cover several type codes, as with the pre-unary operator node and typeof. For case 48 I will use `GET_PROPERTY`, not a group constant. The aim is to keep behaviour unchanged and make the label honest. The "(function(){})()" comment in that branch reads as if it expects a group node. Whether a parenthesised function expression really reaches this branch, or whether group nodes need their own handling, still needs a look. That question is separate from this cleanup.

There are a few things to watch. Case labels must be compile-time constants, so the fields in `JSNodeTypes` need to be static final primitives whose type fits the return type of `getNodeType()`. That is also why the `(short)` cast in `JSCurrentNodeTypeInferrer`'s `visit(JSPreUnaryOperatorNode)` can go: switching directly on `getNodeType()` against the constants is cleaner. I also need to confirm that each constant has exactly the value of the literal it replaces. Otherwise this becomes a behaviour change, not a rename. While I am in the assignment branch, I will fix the `assginNode` typo to `assignNode`.

The same substitution belongs in the two sibling inferrers so the codebase does not mix styles. That means replacing 48 with `GET_PROPERTY`, 56 with `TYPEOF` in both pre-unary visitors, and 69 with `PARAMETERS` in `JSNodeTypeAdvanceInferrer`. The explanatory comments become redundant there and can go.

A test should show that inference results do not change. It should cover the following:
- a function parameter whose type comes from an assignment to a typed left-hand side, from a name-value pair, from an invoke with arguments, and from a declaration;
- the identifier-in-parameter-list path;
- a `typeof` expression yielding the string type;
- the immediately invoked function case yielding "Object".

A simple check that each `JSNodeTypes` constant equals the integer it replaces would guard the whole change cheaply.